Two Givex PIN problems. A Givex reload goes out with no PIN, even when a PIN was collected for it. Separately, the PIN entry loop offers proceed/cancel on a fixed number of attempts and ignores the configured retry count. The reload should carry the PIN, and the prompt count should follow the configured retries.

The reload path builds its request with MessageFactory.getGivexGiftCardIncrement and passes null where the PIN belongs, so a PIN collected for a reload is thrown away. I'll pass pin instead. The message factory's log copy prints securityNumber as given. So before the PIN goes in, that log copy needs to star it out with getMaskedString, the same way it handles the card number and passwords. Also in the PIN loop, both the proceed/cancel check and the final invalid-PIN display compare i against a literal 3, so the configured pinRetrys has no effect. I'll compare against pinRetrys, with the same boundaries (below it asks, at or above it only displays).

SVS has the same hardcoded 3 and should get the same change. The existing give-up test still expects the three-try sequence, so the default pinRetrys is probably 3; that needs a check. A new test should run a reload with PIN entry enabled for Y3. It should assert that the PIN field in the logged message shows as asterisks.